Payment-related requests are built with SdkConfig.sessionCookie as their request name or endpoint. That value is a session cookie, not an address, so payment calls may go to the wrong target. They should use the configured payment URL so that payment traffic reaches the payment service.

PaymentInfoRequest passes SdkConfig.sessionCookie to the ProtocolRequest constructor. Its fetchRequestName override also returns sessionCookie whenever it is not empty. So the act 0x173 payment-info call is named after, and probably routed by, a cookie value rather than a URL. This looks like a field mix-up, and the same pattern appears across the payment request classes: PaymentChannelRequest, ConsumeOrderRequest, PayPasswordRequest, PayProtocol, OrderStatusProtocol, AccountBalanceProtocol, ActivityListProtocol and ActivityListRequest.

The fix is to swap sessionCookie for SdkConfig.payUrl in every place it appears in each class. I keep the empty-check fallback in fetchRequestName as it is. I am not adding a shared helper here, because the classes already have their own overrides and a narrow swap keeps the change easy to review. I still need to grep for any remaining sessionCookie used as a URL, and check what the fallback returns when payUrl is unset. A test should confirm that fetchRequestName returns payUrl when it is set and falls back when it is empty.